In MainActivity, the field that holds the ImageMigrator is named dataRefresher. That name no longer matches its type or its one job, which is running migrateIfNeeded before the card list loads. It misleads readers. The field should be named after what it holds, so the startup flow reads clearly.

Today MainActivity declares an ImageMigrator under the name dataRefresher and calls dataRefresher.migrateIfNeeded with a Refreshable whose refresh() calls refreshCards(). The comment above that call says the card list is loaded from this callback so it follows whatever migration happens first. The name probably dates from when the object was a generic refresher. Now it suggests the object refreshes data, when the refreshing is really the callback's job. I am renaming the field to imageMigrator rather than changing the type or the callback shape, because the behaviour is fine and only the name is wrong.

The field is package-visible, and the generated subclass CardListActivity_ assigns it in initialize through ContextImageMigrator.create(this). So that assignment must change in the same step or the build breaks. Other files probably reference the field too and still need a search. No test should need new behaviour checks. The existing startup path just has to compile and still call refreshCards after migrateIfNeeded.